Tests currently encode a tiny synthetic H.264 clip on the fly, and its size and frame rate live in hard-coded constants. Tests should instead use a real MP4 test resource as the clip. Its dimensions and frame rate should be read from the file itself. That way the MP4 writer test and the new player tests all check against the same real footage.

Right now MP4ThreadTest gets its frames from TestClip.frames(). That method runs JCodec's H264Encoder over eight generated 64x48 pictures with a key interval of 4. The writer test then passes TestClip.WIDTH, HEIGHT and FPS to initMP4Writer. I'm replacing the generator with a real clip.mp4 under test resources. It is loaded through a ClipStream that demuxes the video track into access units and derives width, height, fps and durationMs from the track metadata. Once that lands, the constants and frames() are gone, so this test has to change too.

The test should call TestClip.clip() once. It takes frames from clip.frames and passes clip.width, clip.height and clip.fps to initMP4Writer. TestClip.nals() stays, so the splitting into NALs and the start-code mix are unchanged. The test should still pin down that the written MP4 holds every clip frame, using both three- and four-byte start codes. It should also handle a frame that begins with an access unit delimiter. The clip is opened with loop=false, since the test only needs the frame list. Later assertions may still reference the removed constants, so they need a look.